Several Robolectric screen tests each carry their own copy of the same setup code. That code copies a shipped question bank from the app's assets into the external "Question" folder before the screen opens. The duplicated setup should live in one shared place so the tests stay in step and each one stays short. The bank must still be copied fresh for every test.

Today the setUp of MyCollectionAndLossTest builds a "Question" directory under Environment.getExternalStorageDirectory() and creates it. It then streams the BANK asset into a file there and keeps that file in bankFile. The same block, with slightly different comments, sits in ChapterSelectTestPagerTest, SimulatingTestActivityTest, RandomTestActivityTest, ChapterAndTypePracticeTest and SequentialTestActivityTest. The copy has to happen in setUp, not once per class. Robolectric hands out a new external folder for each test, while AppUtils keeps the first one, so the copy goes to the current external directory every time.

I'll move the copy into a small package-private helper in middle.school.MajorAction, called as ShippedBank.copy(app, BANK). It returns the written File, so bankFile keeps its meaning. It throws IOException, which setUp already allows because it declares throws Exception. With the block gone, this file no longer needs Environment, FileOutputStream, InputStream or OutputStream. File is still used for bankFile. SequentialTestActivityTest still uses InputStream elsewhere, so it keeps that import. The tests themselves are the check: they should pass unchanged, reading the bank from the same location as before.